If a view is tapped and then pressed again quickly, within the alpha recovery delay after the tap, the earlier restore to full alpha can still run during the new press. The view then jumps back to full opacity while the finger is still down, and the pressed look disappears. A new press should always keep the pressed alpha until it is released.

At present, applyPressState sets pressedAlpha right away on press. On release it posts an AlphaRunnable that sets alpha to 1f, either after delayAlphaRecover (250 ms by default) when released is true, or with no delay otherwise. Nothing keeps a handle to that runnable, so nothing can cancel it. A second press that lands inside the delay sets pressedAlpha, and then the stale runnable fires and overwrites it with 1f mid-press.

I want to track the pending restore for each view and cancel it with view.removeCallbacks at the start of every alpha update, whether pressed or released. Clearing it on release too means two quick releases do not leave two restores queued. The helper can act on several child views, so a single field is not enough, and I key by view. A WeakHashMap keeps the keys weak, matching the weak viewRef, so a detached view is not held. The map entry stays after the runnable runs. That is harmless, because removing an already-run callback does nothing. A test should tap, press again before the delay expires, advance the main looper past the delay, and check that alpha still equals pressedAlpha. After the final release, alpha should reach 1f.